The summary code for period days describes each calendar record's flow or menalgia reading with a project-specific two-value holder, `DataPair`. The getters and every helper that consumes them depend on it. This ties the summary manager to a custom type that adds nothing over Kotlin's standard pair. We want this manager to express "value plus whether it counts as recorded" with the standard library type. The existing counting rules must stay the same: flow counts 0 as recorded, while menalgia counts only values above 0.

In SummaryPeriodDaysManager2, `flowDataGetter` and `menalgiaDataGetter` map a `CalendarRecordModel` to a `DataPair<Int, Boolean>`. The first element is the raw value. The second tells whether the value counts as recorded: `getmPeriod() >= 0` for flow and `menalgia > 0` for menalgia. `refreshSummary`, `applyRecord` and the status-based helper take this getter as a `getData` parameter typed with `DataPair`. The whole manager is therefore bound to that custom class, even though a plain Kotlin `Pair` carries exactly the same two values.

I'll switch both getter types, their constructors, and the three `getData` parameter types to `Pair<Int, Boolean>`. The simplest route is to leave the lambda bodies and the comparison operators untouched, so the flow/menalgia distinction survives unchanged. The alternative is a typealias to `DataPair`, but that would keep the dependency alive. Callers inside these helpers probably read the result through `first`/`second` or destructuring. If `DataPair` exposed different accessor names, those reads need a look and may need renaming too. Any other code that passes its own getter into these helpers, or stores one of these getters, must also produce a `Pair`. I still need to search the project for that.

A test should pin the boundaries. A flow value of 0 yields `(0, true)` and a negative flow yields `false`. A menalgia value of 0 yields `(0, false)` and a positive menalgia yields `true`. The summary counts produced by the refresh path should also stay identical for a sample set of records.